The string helpers in this class are hard to read and review because their parameters have unclear names. The text argument of `indexOfChar`, `substringAfterLast` and `getLastIndex` is named `$this$indexOfFirst`, `$this$substringAfterLast` or `$this$lastIndex`, and the bitmask of defaulted arguments is just `i`. The names should say what each value is: the input text and the defaults mask. The doc comments should use the same names. This belongs to a wider naming cleanup across several classes. Behaviour must not change, including null-check messages, return values and the existing exceptions.

Right now `indexOfChar` takes the input as `$this$indexOfFirst` and the defaults bitmask as `i`. Bit 2 of that mask resets `startIndex` to 0, and bit 4 resets `ignoreCase` to false. The case-sensitive path casts the input to `String` and calls `indexOf`. The case-insensitive path builds a one-element char array, clamps a negative start to 0, walks an `IntRange` up to `getLastIndex` of the input, and compares each character through `ParcelWriter.charsMatch`. `substringAfterLast` names its input `$this$substringAfterLast`. When bit 2 of `i` is set it uses that input as the missing-delimiter value, finds the last delimiter from `getLastIndex`, and returns the tail or the fallback. `getLastIndex` calls its argument `$this$lastIndex` and returns length minus one.

The problem is only naming. The `$this$...` prefix is unclear to anyone reading the methods, and one of the names, `indexOfFirst`, doesn't even match its method. A bare `i` reads like a loop counter, which is confusing in a method that also has loop indices and `j`. None of this causes wrong output. It does slow down review, and the doc comments have to call the mask "i", which explains nothing.

I'll rename the input to `text` in all three methods and the mask to `mask` in the two methods that take one. I'll also update the comment on `indexOfChar` so it refers to `mask`. While I'm touching the `lastIndexOf` line in `substringAfterLast`, I'll drop the redundant extra parentheses around the argument to `getLastIndex`. That is purely cosmetic. I won't restructure the logic in this pass. For example, the `if (ignoreCase)` check that follows an early return on `!ignoreCase` is always true, and the trailing `indexOf` on `ArraysKt.single(chars)` is probably never reached. Folding those away is a separate, behaviour-sensitive change, and I want this one to be reviewable as a pure rename.

One detail I need to preserve exactly is the string `"<this>"` passed to `Intrinsics.checkNotNullParameter`. It is the name reported when the argument is null, so changing it to "text" would change the exception message callers might see. It stays as it is. The same goes for the expression-value message in `substringAfterLast`. Java callers pass these parameters by position, so renaming a parameter can't break a call site. `getLastIndex` stays `public static final`, and its signature apart from the parameter name is also unchanged.

The wider cleanup does touch signatures elsewhere. In the authentication challenge classes, the abstract `getWwwAuthenticate(RequestConfig response)` becomes `getPreferredAuthSchemes(RequestConfig config)`, and both the WWW and proxy subclasses override it. Since that is a method rename rather than just a parameter rename, every caller of the old name has to be found and updated, and I still need to look at where those are. The `ParcelWriter` and `UserAgentHolder` changes are local variable renames, plus replacing the numeric 46 with the `'.'` literal and dropping the `(String)` cast on `vi.release`. Those need no follow-up beyond a compile.

Tests should show that behaviour is identical. For `indexOfChar`, they should cover mask bit 2 forcing a start of 0, bit 4 forcing a case-sensitive search, a case-insensitive match scanning "abc" from index 1, a negative start clamping to 0, and a start past the end returning -1. For `substringAfterLast`, "a/b/c" with '/' should give "c", "a/" should give "", and an absent delimiter with bit 2 set should return the whole input. `getLastIndex` on an empty sequence should give -1.